When an assignment's history screen is opened from the assignment list, its submissions request sometimes asks for the wrong schema version. The list sets an assignment's schema version after building it, but that value is lost once the assignment travels inside an intent. The history screen then asks for a null or default version instead of the assignment's own, for example 2. The schema version the list sets should survive the intent, so that history always asks for the assignment's real schema version.

Right now AssignmentData is a @Parcelize class whose constructor takes a val _schemaVersion. Next to it sits a body property, schemaVersion, marked @IgnoredOnParcel and set once from _schemaVersion. The list probably writes the version through the schemaVersion setter after the object exists. That write lands only in the body field, which is never parcelled. When the history activity reads the assignment back out of its intent, the object is rebuilt from the constructor fields alone, and _schemaVersion is still null. The existing test misses this for two reasons. It builds the assignment with _schemaVersion = 2 in the constructor, and it hands the intent over directly without parcelling it.

The fix is to keep the value in one place. I make _schemaVersion a var and turn schemaVersion into a getter and setter that read and write it. Parcelize already writes constructor properties, so whatever the list sets now travels with the assignment. One alternative is to teach callers to pass the version in the constructor, but that fights how the list sets it. Another is a custom Parceler, but that is more code than the problem needs. Making _schemaVersion mutable has a side effect: equals, hashCode and copy of the data class now follow the field when it changes. That seems acceptable. I drop the IgnoredOnParcel import.

The test should build the assignment the way the list does, by setting schemaVersion through apply. It should write the generated intent to a Parcel, reset the data position, and open the activity with Intent.CREATOR.createFromParcel. Then it asserts that the v2/submissions query sends schema_version "2".